The landing screen is out of step with the reworked onboarding code around it. Callers need a plain way to mark the user as suspended so the landing screen shows the suspended-user popup. When anonymous onboarding is disabled, the jump to signup must use the signup fragment's current way of taking an email, with an empty email as before.

Right now `LandingFragment` exposes `showSuspendedPopup` only as a public var, so the only setter callers get is the generated property setter. The surrounding code probably expects a method named for the state, `setSuspended(Boolean)`. I'll add it as a thin setter that only assigns the flag. I'd rather not rename the property, because code that reads `showSuspendedPopup` should keep working. The setter doesn't trigger the popup itself. The flag is presumably read later when the view comes up, and I still need to confirm where.

In the disabled-anonymous-onboarding branch, the call to `setPrefilledEmail("")` has to become `setEmail("")`. `SignupFragment` has probably renamed its method. I need to check that an empty string still means "no prefill" there. `SuspendedUserPopupView.zoom` is now `animateZoom`, so any caller of it, possibly this fragment, needs a look too.

A test should check that `setSuspended(true)` sets `showSuspendedPopup`, and that with the flag on, signup opens with an empty email.